The recent tab and the process tab of the app drawer each keep their own copy of the same adapter logic. Both register for the drawer's data-change notices, reload on loadApp, and rebuild their item list in notifyObserver. They differ only in which list they read: recent apps or running tasks. The two copies can drift apart. The shared reload behaviour should live in one place, and each tab should supply only its own source list, with nothing visible changing for users.

Today RecentAdapter and ProManageTabWidget's TaskAdapter both extend XBaseGrid.GridAdapter directly. Each constructor registers itself with FuncAppDataHandler.getInstance().registerBgInfoChangeObserver and then calls loadApp. In TaskAdapter, and probably the same in RecentAdapter, loadApp just calls notifyObserver. notifyObserver copies a list from AppCore's task manager controller into a fresh ArrayList<Object> in mItems and then calls super. The only line that differs is getRecentApps versus getRunningTasks. I'll lift that skeleton into an abstract static nested class inside RecentAppTabWidget, with a package-private abstract readItems returning List<?>. Both adapters then reduce to a constructor plus readItems. An instance-level supplier or a constructor flag would also work. An abstract method keeps the existing subclass shape, though, and each adapter keeps its other overrides, such as the ones that follow notifyObserver in both.

One edge case: the base constructor calls loadApp, and that reaches readItems before the subclass constructor body runs. That is fine here because readItems uses only the inherited activity field, not subclass state. ProManageTabWidget must now import List instead of ArrayList and drop its own registration and loadApp. A test should check that each tab still fills on construction, registers exactly once, and refreshes from the right source on notifyObserver.